When a saved term-deposit contract is reopened, the start and end date fields come up empty or wrong, even though the name and other fields return. Reopening a contract should show the dates it was saved with, so users don't have to re-enter them or submit wrong terms.

When the contract window is opened with existing content, the loading code reads the JSON into vWDL_contenu and fills each field. For the dates it looks up "date_delivrance" and "date_expiration". Those are probably keys copied from an identity-document form. The contract content uses "date_debut" and "date_fin", so those lookups find nothing and mWD_SAI_DATE_DEBUT and mWD_SAI_DATE_FIN end up without the saved values. The fix is to read "date_debut" and "date_fin", matching the content format. I'd rather correct the reader than rename keys on the saving side, because contracts already sent would still carry the old keys. I should still check that whatever builds the contract JSON really writes these names.

For the test, I'll open the window as a child with the "CONTRAT_DEPOT_TERME" type, a JSON payload and a reference. Then I'll check that the name and both dates, in yyyymmdd form, come back in the fields. Checking the name as well separates a general loading failure from a date-specific one.